The Hilt injection helpers wrap the result of UnsafeCasts.unsafeCast in an extra explicit cast to the very type the generic call already names. The cast is redundant and clutters the code. I want the inject calls to pass the unsafeCast result directly, with identical injection behaviour.

Right now the inject() method in the ProductDetailFragment base guards on the injected flag, sets it, and then passes this to the injector. It does this through UnsafeCasts.<ProductDetailFragment>unsafeCast(this), wrapped in an outer (ProductDetailFragment) cast. The explicit type argument already makes the call return ProductDetailFragment, so the outer cast adds nothing. It is just noise, and IDEs probably flag it as redundant. I'll drop the outer cast and keep the type argument, so that overload resolution and the runtime behaviour stay the same.

The same pattern shows up in sibling helpers such as TipView, FilterActivity, CouponFragment, PreviousOrdersFragment, NotificationSettingsFragment and MyRateOrderBottomSheet. In PaymentMethodsBottomSheet the redundant cast is on the GeneratedComponentManagerHolder, so each of these gets the matching cleanup. In MyRateOrderBottomSheet the holder cast stays, because that unsafeCast call has no type argument. Other helpers probably share the pattern too and still need a look. Nothing about when injection happens changes. A compile check plus a smoke test confirming that fields are still injected once per instance is enough.